The generated model classes check their required parameters and compare fields through unclear helper types (`kec`, `Checks`) in an `unnamed` package. These names tell a reader nothing. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the model layer rests on a well-known library and reads clearly.

In `EditPickupLocationUpdateJobError`, the constructor calls `kec.d(code, "code")` and `kec.d(message, "message")` to reject nulls. `equals` compares code and message with `kec.a`. Those names hide what they do. From how they are used, `d` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings, so I'm switching to them instead of writing a local helper or giving the unnamed class better names. I'm keeping the parameter-name strings as they are so the error messages keep naming "code" and "message". I'm leaving the comment in `equals` that still mentions `kec.a` as it is.

The same swap runs across the other model classes and the `TypeSafeString`, `TypeSafeUrl` and `TypeSafeUuid` wrappers, which use `Checks` in the same two ways. I still need to check the rest of the project for leftover imports from `unnamed` and confirm the kotlin stdlib is on the classpath. A test should pin two things: a null argument still throws with the parameter name, and `equals` keeps its behaviour when fields are null or differ.